The activities in the wallpaper app are full of explicit casts on every findViewById lookup: buttons, image views, text views, the ad view and the pager. The lint tooling flags these as redundant once the project builds against a newer SDK. The same goes for a needless ImageView cast in the pager adapter's view-matching check. Clean these up across the gallery, full-wallpaper and main screens so the warnings disappear and the code reads more simply, with no change in behaviour.

Every view lookup in WallpaperGallery is written the old way. One example is `(ImageButton) findViewById(R.id.imageButtonNext)`, and the previous button, the AdView, the ViewPager and the done button follow the same pattern. With a compile SDK whose findViewById is generic, the return type is inferred from the assignment target, so each cast is redundant and the IDE warns about it. Since the declared field and local types already name the expected class, I can drop the casts. The compiler then infers the same types, and a layout mismatch would still fail at runtime with a ClassCastException, just as it does now.

In AdapterPager.isViewFromObject the code compares `view == ((ImageView) object)`. That cast adds nothing to a reference-identity check, and it could throw if something other than an ImageView ever came back from instantiateItem. A plain `view == object` keeps the same identity semantics. The comment about instantiateItem returning the very view it added still holds, so I'll keep it. I won't touch the leftover loop that reads `bg_resource` without using it. That is a separate cleanup.

The same cast pattern appears in FullWallpaperActivity and MainActivity, for the text views, the wallpaper image view, the main linear layout and their AdViews. These change alongside this file so the whole project is consistent. This is purely a source-level change, so no new tests are needed. A build, plus a quick smoke run of each screen to confirm the views bind and the pager swipes, is enough.